The title view field in the user portrait detail screen is named `TextView`, the same as the Android widget class. Every `setText` call in `initData` reads like a static call on the class. Only a long comment explains that it is really the field. This confuses anyone reading or changing the 25 category cases. I want the field to follow normal lower-camel naming so the code reads plainly and the explanatory comment is no longer needed. The screen must behave exactly as before: each case still sets the same title and fills the same list.

The activity keeps its title view in a private field declared as `android.widget.TextView TextView`. `initView` assigns it with `TextView = (TextView)findViewById(R.id.tv_Title_Name)`. Each of the 25 cases in `initData` then calls `TextView.setText(...)` with its category title, from "身份特征" for case 1 through "月均交易金额,笔数" for case 25. This works only because Java resolves a bare name in expression position to the field before the class. The cast inside `initView` still works because a cast wants a type name there. The javadoc on the field exists purely to explain that trick.

There is no runtime bug here. The problem is that the name shadows a type, so every call site misleads the reader. The code only stays correct through a name-resolution rule most people do not have in their heads. A future edit could easily break it or misread it, for example adding a local variable or moving code into a static context where the name would still mean the field and stop compiling. The declaration also spells out the fully qualified type, which is unusual next to the other fields.

I will rename the field to `textView` and declare its type as plain `TextView`. Because the cast in `initView` already compiles using the simple name, a `TextView` type is in scope. It is probably `android.widget.TextView` through an import. I still need a look at the imports to confirm that nothing else named `TextView` is picked up once the fully qualified form goes away. With the rename, the shadowing comment no longer describes anything and goes away with it.

I considered a more descriptive name such as `titleView`, since the field only ever holds the title. I settled on `textView` to keep the change a straight rename with minimal noise. An alternative the current code hints at is leaving the name and strengthening the comment. That keeps the trap in place, so I reject it. I am leaving `FunctionList`, which also breaks lower-camel convention, for another pass. This change is about the field that collides with a class name, and widening it would make it harder to review.

Every reference has to move together: the declaration, the assignment in `initView`, and the `setText` call at the top of each case from 1 to 25. Missing one would not compile, or worse, would resolve `TextView.setText` as a static call on the class and fail to compile for that reason. Either way the compiler catches it. The comment above `initView` about the first `setText` in `initData` throwing still describes a real ordering dependency. It does not name the field, so it stays accurate. The adapter construction, the `FunctionList.add` calls and their order are untouched.

A test should pin down that behavior is unchanged. For a given case number, after the activity sets up, the view with id `tv_Title_Name` shows the expected title string. A check on two or three cases, say 1, 13 and 25, would be enough. The list adapter should show the same number of rows as before for each case, for example 12 rows for case 1. A successful build is the main guard for the rename itself, since any stale reference to the old field name cannot compile.